The night-time natural spawn check in SpecialInfectedTest, where the overworld spawner should bring the flyer in the open, is unreliable. Walkers that spawn alongside it can go after the test player and disturb the scenario. The test should run the same way every time, with the player left alone.

At this point the test has already used the player for the spawn rule checks. It then sets difficulty to EASY, sets dayTime to 14000, and changes a game rule before ticking the natural spawner. The player is still in the default game mode, so the other mobs the spawner brings, probably walkers, can target and attack the player. That interference probably disrupts what the test is trying to observe about the flyer. The simplest fix is to put the player in creative with m_143403_(GameType.CREATIVE), since hostile mobs normally ignore creative players. Moving the player away, or turning off other spawns, would change the very conditions the flyer needs.

The game mode has to be set before the night section starts, so I put it right after the spawn-egg assertion and update the comment to explain why. The only other change needed is importing GameType. Any later part of the test that relies on the player being in survival still needs a look. The assertions themselves stay the same, and the test should keep pinning down that a flyer appears in the open at night.